The stolen vehicle help fragments and dialogs still reach view-model state through Java-style getter and setter calls and through the older free-function form of the LiveData observe helper. This no longer fits the view models, which now expose plain Kotlin properties, or the extension-style helpers. The call sites need updating so the module compiles again. Behaviour must stay exactly the same.

In ConfirmationStepOneFragment, the country loading state is read through `isLoadingCountries()`. This happens in two places. One observes it to toggle the selection field's loading state and the spinner. The other checks it in the click listener, where an empty `countryList` with no load in progress (a null value counts as not loading) calls `loadSvhData()` instead of opening the picker. The view model now probably exposes `isLoadingCountries` as a property, so both places should read the property directly. I also keep the `!= true` comparison so that null still counts as not loading.

The same mismatch shows up across the module. The free-function `observeFilterNotNull(liveData, owner)` calls become `liveData.observeFilterNotNull(owner)`. `getContentIfNotHandled()` becomes `contentIfNotHandled`. The view-model setters become assignments. The dial-intent helper is called on the context, and the navigator takes its new parameter names. One `when` needs an `else -> Unit` branch. The case builder's private `titleRes` gets a new name so it no longer clashes with the overridden `titleRes`. A test should pin down that the loading observer still toggles the spinner, and that an empty list with loading false or null still triggers a reload when clicked.